Signature saving in SignatureActivity is unreliable. After the folder is wiped on open, it may not exist when a signature is written. A failed write still leaves its path in filePathStrings. The list should hold only signatures that were actually written to disk.

On open, the activity calls BaseFileUtils.Remove on signaturePathString to clear files from earlier sessions, then clears filePathStrings. Nothing recreates the directory afterwards, so writing into it probably fails unless something else makes it again. I still need to check that. I'll call mkdirs on signaturePathString right after the removal, so the folder exists for the whole session. mkdirs does nothing when the folder is already there.

In the save path, filePath is appended to filePathStrings before saveBitmapToJPG runs. If that call throws an IOException, the catch logs it, but the stale path stays in the list and any caller using the list will point at a missing file. Moving the add to just after the write, next to setting result to true, fixes this without any rollback logic. A test should remove the folder, save once and check that the file exists. It should also force saveBitmapToJPG to fail and check that filePathStrings stays empty and result stays false.